Each Robolectric test class builds the notes database itself: its own Room builder call, the full list of migrations from 4→5 through 14→15, and its own cursor-reading helper. The same code sits in several test classes, so any new migration means editing every copy. If one copy is missed, a test quietly opens a database that differs from the app's. These tests should use one shared way to open the database and read a single SQL value.

Right now DatabaseTest.open() calls Room.databaseBuilder on "MyNotesDB" and lists eleven migration objects by hand. It also allows main-thread queries, and the comment says this matches how draw.kt builds the database. The one(sql) helper runs db.query, takes the first column of the first row or null, and closes the cursor in a finally block. StockTest, NotesTest and CustomersTest repeat the same builder and migration imports, and they also keep their own view helpers such as dest, row, text and searchView. The cause is copy-paste, not a logic bug.

The shared AppFlow helper already drives sign-in, clicks and dialogs, so I'm adding database(ctx) and firstValue(db, sql) there. Then open() and one() become one-line delegations, and the Cursor and Room imports go away. The shared builder must keep the same name, the same full migration chain and main-thread queries. firstValue must still return null on an empty result and still close the cursor. The other test classes switch to the same helpers. The existing assertions, including assertNull on empty queries, should keep covering this.